The presenter field that every activity inherits from the shared base activity is called `presenter2`. The name says nothing about what the field is for, and it is easily confused with each subclass's own injected presenter field. The field should have a clear, descriptive name, used the same way in every activity.

Today each activity's `injectDependencies` runs `activityComponent.inject(this)` and then copies its injected presenter into the inherited `presenter2`. Some activities also call presenter methods through that field. Here that means `savePlayTime` and `savePlayFolderTime`, for the 11101 and 11102 sources when the type is 10112. Two comments in sibling activities already call the field `basePresenter`, so the code and its documentation disagree. I am renaming the base-class field to `basePresenter`. Every assignment and call site then has to follow, because a field rename breaks every subclass that uses the old name.

This is a pure rename. The order stays the same, with injection before the assignment, and so does the branching on `getSource` and `getType`. I am not removing the subclass `presenter` fields, because the DI component probably injects into them. The base class itself still needs a look so that its declaration and any internal uses move in step. A successful compile across all activities is the main check. A light test could confirm that `basePresenter` is non-null after `injectDependencies`.